The Sound switch on the casino Settings screen stores the stored "muted" preference backwards. When the sound is on, the app records it as muted, and when the sound is off it records it as unmuted. Anything that reads the setting therefore gets the opposite of what the user chose. A second problem shows in landscape: after scrolling the settings list to the end and back, some rows come back without their description text. Both should behave correctly.

The "muted" flag is inverted in two places. SettingsFragment.onAudioCheckeChanged passes the switch's isChecked straight into SettingsManager.setMuted. SettingsInteractor does the same with isVolumeOn, which it computes from the music stream volume being above 0. setMuted stores its argument under MUTED, so "sound on" ends up stored as muted == true. Its javadoc even tells callers to pass true when the sound is on, which is the source of the confusion. Flipping the meaning of setMuted's parameter would leave every read of the preference inverted. So I'll keep the stored key meaning "muted", negate the value at both call sites, and correct the javadoc to say true means the sound is off. Any other readers or writers of MUTED still need a check.

For the descriptions, SettingsAdapter sets the description text but never restores tvDescription's visibility. A recycled holder that was hidden for some other row probably keeps that state. Forcing it to VISIBLE on bind fixes the reuse.

The tests should pin down both fixes. For the sound, I set the music volume to 5 so the switch starts on. The flag must read false at first, turn true after one tap on Sound, and go back to false after a second tap. For the list, I run in landscape, scroll to the end, scroll back, and assert that the "Start game on tap" and "Sound" rows show their descriptions again.